The "il tuo pasto" fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The meal list it was given when first created is lost at that point. The screen should come back showing an empty meal list instead of crashing.

In onCreateView, IlTuoPastoFragment builds an IlTuoPastoListAdapter from the listaAlim field. That field is probably set by newInstance on the fresh instance and is not carried in the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor, so listaAlim is null. An ArrayAdapter-style adapter given a null list throws as soon as the ListView asks for its count. The swipe-to-dismiss code that removes items from the list would also fail.

The sturdier fix would be to make ItemAlimento Parcelable and store the list in the arguments, but that touches other classes. I'll guard inside onCreateView instead. If listaAlim is null, I set it to an empty ArrayList before building the adapter. The restored screen then has no items, but it no longer crashes. A test should recreate the fragment with the no-arg constructor and check that the view inflates and the adapter count is zero.